The fragments that take creation arguments (the trading fragment, the K-line chart and the time-share chart) name their bundle keys param1 and param2. These names say nothing about which value they carry, which makes the factory methods and onCreate hard to read and easy to mix up. Give the keys names that describe their values, without changing the stored key strings or how the fragments behave.

JiaoYiFragment keeps its trade direction in a public constant param1 with the value "type". newInstance writes it into the arguments, onCreate reads it back from the saved state or the arguments, and onSaveInstanceState writes it out again. KLineFragment and TimeFragment have the same pattern with private param1 and param2 holding "goodsType", "type" and "baseVal". The generic names hide which value is which. In TimeFragment, for example, you have to check that param2 goes through putFloat to know it is the base value. I am renaming each key after its meaning (ARG_TYPE, ARG_GOODS_TYPE, ARG_BASE_VAL) and updating every use in each class.

The string values stay exactly the same. Bundles saved before the update, including instance state restored across process death, still resolve under the new names. I am not adding a shared constants class either: each fragment owns its own keys, and a local rename keeps the change small. JiaoYiFragment's constant is public, so other classes may refer to JiaoYiFragment.param1. I still need to search the project and update those references, or the build will break. No behavior changes, so the test is that each fragment built with newInstance gets back the same type, goodsType and baseVal, and that JiaoYiFragment restores its type after recreation.